The dp-to-pixel conversion helper is split across packages. Some views import it as DisplayUtil from the util package, others as DensityUtil from a tools package. The project should use one helper in one place so every view converts dimensions the same way.

DashedLine converts its 2dp dash length with DisplayUtil.dpToPx(getContext(), 2). It then builds a DashPathEffect whose dash and gap both equal that value. BannerM does the same conversion through com.ralretix.tools.DensityUtil. I am settling on com.ralretix.util.DensityUtil as the single helper. It keeps the util package that DashedLine already uses and the DensityUtil name that BannerM already uses. The other option is to point everything at DisplayUtil, but then BannerM would need a package change and a rename. Here, only the import and the call site's class name change. The arguments (context and 2) stay as they are, so the dash pattern is unchanged as long as the consolidated dpToPx returns an int computed the same way.

I still need to check that DensityUtil.dpToPx in util accepts both an int argument, as here, and a float argument, as in BannerM's 210.0F, and returns an int. I also need to find any other callers of DisplayUtil or tools.DensityUtil before removing the old classes. A small test should pin that dpToPx(context, 2) matches density times 2 as the old helper produced it.